The progress screen, and several other screens that show a "please wait" or "loading" dialog during network or file work, reach the dialog library through a class and method whose names are unclear (a_2 and a). The same name a both builds the loading dialog and closes it, so it is hard to tell at a call site whether a dialog is being opened or dismissed. We want these call sites to use clear names for showing and dismissing the loading dialog, with the same messages, flags and dismissal timing. That makes the loading and error paths easier to review and maintain.

In verifyData, when the network is available, this screen creates a loading dialog with the text "请稍后..." by calling com.dou361.dialogui.a_2.a with the activity, the message and the flags true, false, false, true, then calling a() on the result. The same a_2.a name, with the dialog as its only argument, then closes the dialog in every branch. These are the fetchUserInfo onSuccess and onError callbacks used on the 401 path, the plain network-error branch, and onResponse. The pattern repeats in the second checkAppDate branch. The progress-loading method does the same with "加载中...", except that the dialog is null when refresh is true.

The code works, but it is hard to read. One unclear name covers both showing and hiding the dialog, so a reviewer has to count arguments to know which happens. That matters most where dismissal order counts. On a 401 the dialog must stay up until the user info request returns, and the comment above the dialog says exactly that, naming a_2.a. I want each call site to say what it does: show the loading dialog, or dismiss it. That means the library's intention-revealing entry points, DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(dialog), and I will update the comment to name the dismiss call.

I could add a small wrapper in ActivityBase, such as showLoading and hideLoading methods, and route everything through it. But DirectoryFragment extends BaseFragment, not ActivityBase. Several callers also pass the Dialog into callback classes such as VerifyCallback and DetailsCallback, which dismiss it themselves. A wrapper would either need a second copy for fragments or leave those callbacks calling the library anyway. Calling the library class directly under clear names keeps one style everywhere and adds no indirection.

The edge cases are about keeping behaviour the same. Arguments must stay identical (context, message, true, false, false, true) so cancelability and appearance do not shift. In the refresh path alertDialog is null. I still need to confirm that the dismiss entry point accepts null the way the old call did, or that every callback really checks refresh before passing it, as the comment claims. Threading does not change. In the fetchUserInfo onError path the dismiss still runs before the runOnUiThread block that shows the account error dialog on the top activity. I am not moving any dismiss relative to the button-state changes in onResponse either, since the button is disabled first and only re-enabled for result 1.

This file uses fully qualified names, so it needs no import change. Other screens import a_2 directly and each needs its import switched along with its calls: VerifyPhoneActivity, DetailsActivity, DirectoryFragment (dismissed inside runOnUiThread after the background listing), NewsDetailsActivity (dismissed right after loadUrl starts) and LockActivity, while SetIdCardNoActivity, like this file, uses fully qualified names and needs only its calls changed. The callback classes that receive these dialogs probably call the old dismiss name too, so I will search the project for every remaining reference to a_2 and convert them together. Otherwise the build breaks once the old name is gone.

Behaviour should not change, so a test should pin down that it didn't. For verifyData, an Android UI test should check three things. The loading dialog is showing while checkAppDate is pending. It is dismissed after onResponse. On a 401 it stays visible until the user info callback fires, then closes on both success and error. For the progress load with refresh true, a test should confirm that no dialog appears and that the null dialog reaching the callbacks causes no crash.